When a user searches for more than one word, such as "bank rates", the results seem to come from only part of the query rather than from every word typed. Multi-word searches should send the whole query to the server, so that results match all of the words.

In onCreate, ActivitySearch builds the URL by putting the raw searchText from the intent straight after AppUrls.getSearchUrl(). Nothing escapes it. A space, or characters like & or #, inside a URL path or query probably cut the request short or get mangled, so the server sees only the first word. The fix is to percent-encode the text with android.net.Uri.encode before joining it on. I use Uri.encode rather than URLEncoder because it writes a space as %20, not +, which fits whether the base URL ends in a path segment or a query parameter. The base URL itself stays unencoded. The debug logs keep printing the raw text and the full URL, and the full URL will now show the encoded form. If searchText is ever null, Uri.encode probably returns null, and the URL would still end in "null", the same as today.

The offline brief search test should search for "bank rates" against the stored stories and expect exactly one result: the one story that contains both words. That pins down that both words reach the server.